The model classes import Gson's SerializedName annotation under the unclear alias b_2, so every field reads as @b_2("…"). That makes the JSON mapping hard to read, search or review, and newcomers can't tell what the annotation is. Across the data models, the annotation should use its real name, and serialization behaviour should stay exactly as it is.

SurveyResponse, like ShuttleResponse, DaldaZoResponse, PreferencesResponse, ReservationItemDetailResponse, Confirm, FinalPreferenceRequest, HtmlData and FoodLocation, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("name"). Functionally this is fine, because an import alias is compile-time only and Gson sees the same annotation. The cost is readability: grepping for SerializedName misses these fields, and the alias hides intent. I'll drop the alias from the import and write @SerializedName on every property. Adding a second, plain import alongside the alias would leave two spellings in use, so removing the alias outright is cleaner. Other files probably use it too, so I'll search the project for "as b_2" and for leftover @b_2 uses, since any one missed breaks compilation.

Nothing else may change. The JSON keys stay identical. The types stay as they are: SurveyResponse's sortDirection and sortOn remain String?, while the other responses keep Any?. The currentPage default of 0, the private setters and the Parcelable code are untouched too. A round-trip test would pin this down: deserialize a sample paging payload into SurveyResponse and ShuttleResponse and check that every field, especially currentPage and items, gets its expected value.